Clean up UITools: the icon cache lookup still carries an explicit cast, and the file-search path building has pointless empty-string concatenations. These add noise and compiler warnings without doing anything. Tidy them so the code reads plainly and behaves exactly as it does today.

When loading an icon, the code builds a cache key from the class name and the resource name, then casts the result of m_IconHash.get to ImageIcon. That cast only makes sense if m_IconHash is a raw map. I believe it is declared with ImageIcon as its value type, which makes the cast redundant, but I need to check the declaration before dropping it. If it is raw, I have to give it type parameters first. Otherwise removing the cast will not compile. The caching logic stays as it is: look up, return on a hit, otherwise resolve the resource through clss.getResource.

In the directory search, newBasePath already ends in a separator, so appending "" before fileToLookFor changes nothing in either the base-directory check or the parent-directory check. Removing those empty strings produces identical paths. No other files need to change. A test should confirm that files are still found in the base directory and in the parent directory, and that a second icon request for the same class and name returns the cached instance.